Several screens build strings through needless steps: temporary Editable variables, calling toString on a String, String.valueOf inside concatenation, appending empty strings. In the register screen this clutters the click handler. Simplify it without changing what the form reads or checks.

The register click listener pulls each EditText value in two steps. It stores the Editable from getText in a local, sometimes with a capitalised name like Email or Id, and then calls toString on it. The only reason for the Editable import is these throwaway locals. The login screen has the same pattern, and other screens have similar redundant conversions. I want each field to become a String in one expression, so the isEmpty checks that follow read the same values as before.

The awkward spot is the ID field. The local String is called id, the same name as the EditText field. Once I drop the Editable temporary, the right-hand side has to say this.id.getText(), because a bare id would refer to the local being declared. Inside a lambda, this still means the activity, so that works. The validation order stays the same: id is checked first, then ema. A quick run should confirm that an empty ID or email still shows the same toast.